Our suspend use cases catch every Throwable and turn it into a Result.Failure. When a coroutine is cancelled, for example because the screen's scope goes away, the cancellation is reported as an error instead of propagating. Cancellation should pass through untouched, so cancelled work stops cleanly and isn't logged or shown as a failure.

In GetEditionForClassificationUseCase, invoke wraps the repository call and mapping in a try that catches Throwable. It passes the throwable to a_2.a.c, whose purpose is unclear, and returns Result.Failure(Mappers.toErrorState(e)). Since CancellationException is a Throwable, a cancelled caller gets a Failure back, and the code after the suspend point keeps running as if nothing happened. The cancellation also probably reaches error logging and the error UI. The same try/catch(Throwable) shape appears across many use cases and helpers, and in MakerAppViewModel's createGuest call, so all of them need the same fix.

I'll add a guard as the first line of each catch block that rethrows CancellationException. A narrower catch type could also work, but these blocks deliberately map everything else, including non-Exception throwables, so I'm keeping them broad. I'm importing kotlin.coroutines.cancellation.CancellationException for this. A test should cancel a job while the repository call is suspended and assert that the cancellation propagates, with no Failure returned and nothing logged.